The legacy DFP data source no longer compiles against the current placements API and data-source contract. Its placement requests use outdated argument names, and it exposes AI-complete placements as a function where the contract now expects a property. It should build again, with both requests behaving exactly as before.

Today `getDetailsPlacements` calls `dfpApi.getDfpPlacements` with the named arguments `type`, `adId` and `offset`. The AI-complete request uses `type` and `offset`, and it is an `override fun getAiCompletePlacements()`. The API's parameters are probably now `page`, `itemId` and `params`. Kotlin named arguments must match the declared names, so these calls break. I keep named arguments rather than switching to positional ones, because they are clearer and survive reordering of the API's parameters. The contract probably declares a `val aiCompletePlacements`, and an override fun cannot satisfy that.

I'll override it as a property with a `get()` body, not an initializer. That way each read builds a fresh `Single`, and nothing touches `dfpApi` or `schedulers` during construction. The ACP request still passes no `itemId`, so it relies on the API's default, which I should confirm. The `with(DfpDataSourceLegacy)` receiver stays, so `ACP_PARAM` is still read from the companion. Callers using `getAiCompletePlacements()` need a look to switch to property access.

Tests should pin down three things. The details request sends `VI_PARAM`, passes the ad id as `itemId`, and sends empty params. The ACP request sends `ACP_PARAM` with no item id. Both requests subscribe on `schedulers.io`.